The training screen, like the other screens, hardcodes the 800×480 virtual resolution and the 80-pixels-per-metre physics scale as bare numbers throughout. That includes its viewport, the spawn positions of the hope, monkey, fixation point and basket, the trajectory preview dots, and the background's physics outline. If anyone adjusts the resolution or the world scale, every screen has to be searched for stray 80s and 480s, and a missed one quietly misplaces bodies or sprites. I want these values to come from one shared place, with the game looking and behaving exactly as it does today.

The TrainingScreen constructor builds an ExtendViewport with literal 800 and 480. Its actor setup divides pixel coordinates by 80.0f to get world units: the hope and fixation point sit at 400/80 + 2.5 by 480/80, the monkey at 400/80 − 1.25 by 240/80, and the basket at 0 by 240/80. createBG scales the loader outline by bg.getWidth() / 80.0f and converts the body position and origin back to pixels by multiplying by 80.0f. The preview-dot loop also multiplies projectEq's world-space X and Y by 80.0f. PlayScreen has the same pattern, and the menu, levels, settings and splash screens each spell out 800×480 for their viewports.

These numbers mean two different things, a virtual screen size and a pixels-to-metres ratio, but they are written the same way everywhere. So the literals need replacing with names. For the viewport I'll use MonkeyGame.WIDTH and MonkeyGame.HEIGHT. For the scale I'll statically import a PTM value from the Constants class, which keeps expressions like bg.getWidth() / PTM short enough to read. I'm making the same substitution in PlayScreen and the other screens so they can't drift apart.

The main judgement is which 80s really are the pixel-to-metre ratio. In the preview loop, t / 80.0f turns a step index into seconds, since dots are 5/80 s apart. That is a time step that only happens to equal the scale, so I'm leaving it as 80.0f while the multipliers on getX and getY become PTM. The 64.0f sprite size, the 0.25f factor and the 200.0f shrink divisor are unrelated and stay too. The hope's vertical spawn becomes MonkeyGame.HEIGHT / PTM because it is meant to be the top edge. The 400 and 240 pixel offsets stay as they are for now. They look like half the view size, but the horizontal placement of the monkey and hope is tied to the artwork, so deriving them from the width could change layout later.

One edge case is the type of PTM. The current code uses 80.0f in TrainingScreen and 80f in PlayScreen's positions, but a bare 80 in PlayScreen's background and dot multiplications. If PTM were an int, 400 / PTM and 240 / PTM would become integer divisions. They come out exact at 80, but only by luck. PTM should be a float so bg.getWidth() / PTM and future values behave the same. I still need to confirm that WIDTH, HEIGHT and PTM are declared with these values before relying on them.

Some comments in TrainingScreen still talk about 80 pixels per unit and the point (7.5, 6). They describe the current values and are still true. The PlayScreen class comment now refers to PTM where it mentioned multiplying by 80. The SplashScreen uses a FitViewport rather than an ExtendViewport, and that type stays the same while it takes the shared size.

Since this should change nothing visible, a test should pin down the numbers. The hope and fixation anchors should sit at (7.5, 6), the monkey at (3.75, 3) and the basket at (0, 3). Each screen's viewport world size should stay 800×480. The background sprite's position and origin should equal the body values times 80. Preview dot positions from a fixed projectEq should match what the current code produces. A check that changing PTM moves bodies but leaves the dot timing alone would also catch the time-step 80 being swapped by mistake.